Our adapters cast list elements to a type they already have, so the IDE and lint flag redundant casts. The record list's view binding and name filter are cluttered by this. I want those warnings gone with no change in what the list displays or how filtering matches.

In `getView` the adapter casts `items.get(position)` to `RecordItem`, and the filter loop casts `allItems.get(i)` to `RecordItem` four times per matching iteration. Removing the casts only compiles if both lists are declared with `RecordItem` as their element type, which they probably are, so the casts do nothing at runtime. I'm dropping the casts and nothing else. Pulling `allItems.get(i)` into a local variable would read better, but I'll keep to the casts so the cleanup stays small. The raw `ArrayList nList` stays as it is for now. The same kind of cleanup is going into the receipt adapter and the booking fragment.

Behaviour should not change. `getView` still binds the same name and idpel. The filter still compares `getName().toUpperCase()` against the uppercased constraint with `contains`, and still copies id, name and idpel into a new `RecordItem` with a null fourth argument. The main check is that the project compiles cleanly. A test should confirm that a given constraint returns the same matching records as before, including case-insensitive matches.